On the change-mobile-phone screen, a new number the server refuses (for example, because the login token has gone stale) should not be treated as accepted. The app should neither record the number on the signed-in user nor close the screen. The user can then see the change did not go through and try again. A later accepted attempt should still save the number and close.

I need to check how ChangeMobilePhone handles the server's answer when ok_button is pressed. I suspect it writes the typed number into app().user.mobliePhone and finishes without looking at whether the request succeeded. If so, a refused request looks like success. The fix belongs in that screen: keep the number and finish only on an accepted reply, and otherwise leave the screen open with the user's old number untouched.

The test in changeThePhone should first provoke a refusal cheaply. Setting app().user.token to "stale" should do that without a new fake endpoint. It then waits for the latest dialog to stop showing, which assumes the screen shows a progress dialog during the request. If none shows, getLatestDialog is probably null and the wait fails, so I need to confirm that. It then asserts that the screen is not finishing and that mobliePhone is not the new number. Finally it restores the real token and presses ok again, so the existing success path, finishing and stored().phone, is still checked.